Several test classes for the team commands each carry their own copy of the same two steps. One step is a player typing a /team command and waiting for their reply. The other is pulling the confirmation token out of the "Type /team confirm" prompt with a private regex. I want one shared way to do both, so the tests stop duplicating parsing logic, and a change to the prompt format means fixing only one place.

Right now, TeamEventsTest has a private static token method and its own TOKEN pattern, "confirm (\w+) within". That method runs "player: /team command", awaits "[player] Type /team confirm" and pulls out the first capture group. TeamCommandsTest declares the same pattern and calls say and token helpers that are probably private copies too. TeamMenuTest also calls a say helper, which I still need to check. Each copy calls server.run and server.await the same way, so the natural home is TestServer itself. The harness already owns run and await, and it already prefixes each player's line with "[name] ".

I'll add say(player, command, expected) to TestServer, built on run(...).await(...). I'll also add token(player, command), which calls say with "Type /team confirm" and applies a single static TOKEN pattern. It keeps the assertTrue on matcher.find(), so a prompt with no token fails loudly instead of throwing on group(1). Then the test classes drop their private helpers, patterns and the now-unused Matcher, Pattern and assertTrue imports, and call server.say and server.token. The behaviour should stay the same: await still moves the mark past the matched line, so a later confirm reads the next line.